The Word filter's tracing calls are inconsistent. FontTable still calls FilterTrace.checkMessage and gates its font dump on FilterTrace.dumpFonts, while the reworked tracing facility uses a different assertion call and dump switch. FontTable should match it, so the filter builds and diagnostics keep working.

In FontTable, getFontName2 asserts that the font id is in range through FilterTrace.checkMessage when FilterTrace.enabled is on. The font-parsing loop prints each font's fields (cbFfnM1, prq and so on) only under FilterTrace.dumpFonts. The neighbouring classes being updated alongside it (ListTable, WordDocReader, DocumentPropertiesConverter, PictureData) all switch to FilterTrace.checkMessageTrace, and PictureData gates its dump on FilterTrace.dump. FontTable has to follow, or it is left calling the old names. Whether checkMessage and dumpFonts still exist in FilterTrace is something I need to confirm.

I'll rename the call to checkMessageTrace and keep the same arguments: the condition, the message and the true flag. I'll gate the dump on FilterTrace.dump. That also means font dumping no longer has its own switch; it turns on with the general dump flag. The nested duplicate check stays as it is, since only the flag name changes. Nothing about out-of-range ids changes either; they still fall back to the last font. A compile of the filter package plus a run with dump enabled should be enough to confirm the font fields are still written.